When applying a tabbed dialog's data fails with an F1Exception, the error is silently ignored and the default commit still runs. The user should see the error and the commit should not happen. Also, when several tabs are disabled, choosing an enabled tab can loop forever; it should always finish.

In the apply path, an F1Exception thrown by beforeRun or applyData is caught and dropped, so the default commit that follows runs as if nothing had failed. The user gets no message, and a half-applied state may be committed. I want to report the exception through showError and return false so the commit is skipped. The finally block still calls endBusy, so the busy state is cleared either way. A test should check that on an F1Exception the error is shown, false is returned and the commit does not run.

In the tab selection, the loop jumps from any disabled tab above 0 to tab 0, and from a disabled tab 0 steps to tab 1. If tabs 0 and 1 are both disabled, it bounces between them forever. Rather than patching that branch, I try each index in turn from 0, bounded by count (probably the tab count), and select each one. The loop stops at the first enabled tab or after the last tab. If every tab is disabled, the last tab ends up selected instead of the dialog hanging. Tests should cover tabs 0 and 1 both disabled and all tabs disabled.